The players section on the jalnerex start screen is still wired the way the yatzy screen was. Players cannot be removed from it. New players get no colour of their own. The play button simply disappears when the list is empty, with no hint of what to do, and the layout preview in the editor cannot render the view. I want to add players by name with colours handed out in turn, remove a player after confirming, and pick who plays. Play should stay visible but be disabled, with a prompt, until someone is selected.

Right now the view is built on the yatzy-era pieces: an ItemAdapter fed with mapped players plus a trailing Create entry, a YatzyViewPlayersBinding, and a coroutine launched on the host activity's lifecycleScope that collects the players query. The comment says plainly that this collection is tied to the activity's lifecycle, not to the view's attachment. So every onAttachedToWindow probably starts another collector that outlives the detach. On top of that, the attach code configures a variant row, a separate players button, and toggles variant and play visibility based on whether the list is empty. onCancel is an empty override, and there is no path for deleting a player at all.

The need is to move this view onto the jalnerex building blocks. ChipGroupCreationSelectionAdapter already gives chip-style items with a create entry, selection and a delete callback. Its listener hands me onCreateClick and onDeleteClicked, so deletion comes almost for free. I prefer this to extending ItemAdapter with a delete action, because the chip adapter also exposes selectedChanges as an observable. Then both the database stream and the selection stream can go into compositeDisposable, and their lifetime matches the view instead of the activity. The database also offers a players callback that plugs into the same disposable, so I can drop the coroutine and the dispatcher mapping.

Creation still shows the single-line name dialog, but it writes straight to the database through addPlayer. The colour is chosen as PlayerColor.entries[players.size % entries.size], so colours cycle and a new player differs from the most recent ones. With an empty list that is simply the first colour. Deletion goes through showYesNoDialog with the player's name in the message, and only the positive action calls deletePlayerById.

Selection needs care. Each emission from the database brings fresh player objects, so a set of old instances may not match. I keep selected as a field and, on every refresh, re-derive the selected subset by id before calling submitSelectedList. A deleted player drops out of the selection naturally. Play stays visible. When the selection is empty I disable it and switch its label to the select-to-play prompt, and when there is a selection I restore the play label. Clicks go through clicksThrottled so a double tap doesn't start two games. The game is built from the ids in selected, so player order follows that set's iteration order. I also return early when isInEditMode, so layout previews never touch the database.

Other pieces have to move with this. The preferences need a currentGameModel that the current-game activity reads back, and that activity is moving to CurrentGameModel and its own binding. The dependencies need createGame. The jalnerex_view_players layout must still provide recyclerView and play. I still need to check whether it should drop the variant row and players button, since nothing here binds them any more. The delete-dialog strings and jalnerex_select_to_play have to exist. The modal transition now uses overridePendingTransition with slide_to_top and stay, and it must still come after startActivity.

A test should pin down the colour rotation across more players than there are colours, and check that selection survives a database refresh by id while deleted players leave it. Play should be disabled with the prompt text whenever the selection is empty. Declining the delete dialog must leave the player in place, and the current game model must be stored before the activity starts.